After importing an ETS4 project into the main project, the Logical, Physical, Variables, External Devices, IR Remotes and Serial Communication views are refreshed with whichever project happens to be first in the open-projects list. When several projects are open, the views can show a project other than the one the import was merged into. The views should show the merge target after an import.

Right now, after the merge the ETS4 import action sets `setEibProjectChanged( true )` on `curTPProject`. It then calls `projectActivated` on each of the six panels with `(TPProject)OpenProjects.getDefault().getOpenProjects()[0]`. That element is just the first open project. It is not necessarily the main project that `curTPProject` refers to, so with more than one project open the panels refresh against the wrong one, and the merged data doesn't appear. The cast can also fail if the first open project is not a `TPProject`.

The fix is to pass `curTPProject` directly. It is already the merge target and the project marked dirty, so no lookup is needed. I could also re-query the main project from `OpenProjects`, but that only repeats what the action already resolved, and it could diverge if the main project changes in between. The Sybase import action has the same six calls with the same `[0]` lookup, so it gets the same treatment. A test should open two projects, make the second one main, run the import, and check that each panel's `projectActivated` receives the main project and not the first open one.